When speech synthesis fails in TextSpeaker, the error is silently swallowed, so nobody can tell why nothing was spoken. Each call also leaves its speech configuration object open. Failures should be logged with their cause, and every native resource a call creates should be released when it finishes.

Right now speakText builds a SpeechSynthesizer straight from SpeechConfig.fromSubscription, with the config created inline. In the catch block the only statement is e.getMessage(), whose result is discarded, so a failing SpeakText leaves no trace at all. The finally block clears the synthesizer field if it still holds the current instance, then closes the synthesizer. The config is never referenced again, so it can never be closed, and it probably holds native memory on every call.

I'll hold the config in a local variable so the finally block can close it right after the synthesizer. Closing it after the synthesizer, and not before, avoids tearing down something the synthesizer may still use. For the catch I'll use Android's Log.e with a "TextSpeaker" tag and pass the exception itself, so the stack trace is kept. Log output is hard to unit-test, so a check should confirm that close is called on both objects even when SpeakText throws.